The subscription KPI use case no longer lines up with the code around it. It fetches station and user IDs through an account manager on the analytics repository, while the graph use case now gets them from the repository's session. It also fills the KPI and error states with field names (canceled, renewed and paywalled counts, httpCode, kpiState) that the view model no longer reads. The analytics screen expects numberOfCancelledSubs, numberOfRetainedSubs, episodesInSubscription and engagementMetrics.state. The KPI path should use the same identity source and state shape as the rest of subscription analytics, so it builds and the screen shows the right numbers.

Today the use case calls getSubscriptionsKpis with analyticsRepo.accountManager.getStationId() and getUserId(). It then matches on NetworkResponse.Success and Error. On success it builds SubscriptionKPIs with canceledSubscribers, renewedSubscribers and paywalledEpisodes, plus an EngagementMetricsUi tagged kpiState = Available. On error it builds SubscriptionKpiError(httpCode = ...). Anything else gives SubscriptionKPIs.EMPTY. The graph use case now reads analyticsRepo.session.stationId() and userId(), and the view model reads numberOfCancelledSubs, numberOfRetainedSubs, episodesInSubscription and engagementMetrics.state. So this file is the one still using the old identity source and the old property names.

I'll take the IDs from session, the same way the graph use case does, so both calls identify the station and user the same way. I'll keep the response fields where they are and map them onto the new constructor names: canceled becomes numberOfCancelledSubs, renewed becomes numberOfRetainedSubs, paywalled becomes episodesInSubscription. The engagement metrics take state, and the error takes errorCode. I'll also write the success branch as NetworkResponse.Success<SubscriptionKpiResponse>, matching the graph use case, so the type of response.data is clear when I reach into it. That means importing SubscriptionKpiResponse. I won't add new mapping types. A straight rename keeps the change small and easy to check against the view model. The mapping logic itself stays as it is: a missing count still becomes 0, retention is still scaled by 100 with a default code, and errors still keep only the HTTP code.

A test with a fake repository should check three things. A success response fills numberOfCancelledSubs, numberOfRetainedSubs and episodesInSubscription from the matching response fields, and the engagement state is Available. An error response gives SubscriptionKpiError whose errorCode equals the HTTP code. Any other response gives EMPTY. It should also confirm that the station and user IDs passed to getSubscriptionsKpis come from session.